The game's main screen class carries several thin pass-through helpers that add nothing. sendCommand only forwards to the player's changeState. loadImage only wraps the resource loader's getImage. clearScene only calls the game screen's clearStaticData. getString wraps getText and records a lastText id that nothing seems to read. Callers in the actor logic, sprite handling, the other screen class and the menu tests go through these wrappers, which makes it harder to see what actually happens. The wanted outcome is that callers use the real operations directly, the redundant helpers and the unused field are gone, and behaviour stays exactly the same.

In this class, the enemy code handles damage to the player in two places. When playerHealth drops to 0 or below, it clamps health to 0 and issues state 7. In one block, if canSeePlayer is true, it sets playerDir and issues state 9. In the other block, it compares the player's x (shifted right by 8) against the actor's position. It then uses sweepBlocked to decide between state 6 and state 9 with a parameter of 8. Each of these goes through game.sendCommand. That helper does nothing but call player.changeState with the same byte, direction and int.

Because the wrapper is a pure forward, I can call game.player.changeState with identical arguments at each of these sites. That covers the two states in the first block and the state 7 call and the four 6/9 branches in the second, and nothing changes at runtime. I prefer this to keeping sendCommand as a deprecated alias. A leftover alias invites new callers and keeps the indirection I want to get rid of. Calling changeState directly also makes it plain that the actor system drives the player's state machine. I need to confirm that game.player is reachable from here, which seems likely given it is a field the helper itself used, and that changeState accepts (byte, byte, int) as the helper did.

Other code has to change in the same pass. The sprite controller's rope-limit case and the other screen class's restart and level-start paths also call sendCommand. The logo load uses loadImage and should call ResourceLoader.getImage directly. The win, level-end and intro paths call clearScene and should call gameScreen.clearStaticData. The getString calls should become getText, including the ones in the menu tests. Before dropping lastText I should search the project to confirm nothing reads it. The getString override wrote it, so removing the field only matters if something depended on it.

No edge cases change, because every replacement keeps the same arguments and order. That includes the early return after the death state. The existing menu tests, switched to getText, should still pass and show that the text lookup is unchanged. A test of the enemy hit path that checks the player ends up in state 7 at zero health, and in state 6 or 9 depending on whether the sweep is blocked, would pin down the actor-system behaviour.